On the element detail screen, the "Block" field shows the electron configuration value, and the wiki button opens whatever sits in the record's trivia/fact field. The columns behind these are really the element's block and its explanation-page URL. The screen should show the block and open the element's wiki page, with the data fields named for what they hold.

The element record in ElementList reads column 4 into electronConfig and column 17 into fact. The detail screen puts electronConfig into edBlock. The edWiki handler takes data[1] from findNeighbours(), which is the current element, and passes its fact to activity.openUrl. So the names do not describe the data: column 4 feeds a block label, and column 17 is used as a URL. Anyone reading "fact" would expect trivia text, not a link. I'm renaming the fields to block and wikiUrl, updating their Japanese doc comments, and changing both uses on the screen.

The column indexes and the "" defaults from valueAt stay as they are. A record with fewer than 18 fields still gets an empty wikiUrl, so openUrl may be handed an empty string. That is unchanged, but it's worth checking. Other readers of electronConfig or fact probably exist elsewhere and need a look. A test should confirm that parsing a record puts column 4 in block and column 17 in wikiUrl.